In the local video screen, the folder list is cleared and refilled on a background thread while the adapters may still be showing or reading it. That can cause crashes from concurrent modification, or a briefly empty or half-built folder list. Separately, after the user returns from granting the audio permission, every later resume posts the main-load event again. The list should only change when a complete reload is ready, and the load event should be posted once.

Today initData launches a coroutine on Dispatchers.IO. It calls folderList.clear() and then groups each video from VideoLoader.getLocalVideo into folderList, scanning it linearly by folderPath. Only afterwards does it switch to Dispatchers.Main to set hasInit, update folderNum and hand the list to the adapters. folderList is shared with the UI, so the main thread can draw or iterate it while the IO thread is clearing and adding to it. The initing flag keeps two loads from overlapping, but it does nothing to stop the UI from reading the list mid-rebuild.

My fix is to build the folders into a local ArrayList<VideoFolderInfo> on the IO thread and assign folderList = list inside the withContext(Dispatchers.Main) block, before anything reads folderList.size. That means folderList has to be a var, so its declaration probably needs a look. The adapters also need to receive the new reference, and I have to check how they are given the list, since a copied or captured reference would leave them showing old data. I'm not adding locking or a synchronized collection, because a single swap on the main thread is simpler and avoids holding a lock across the whole scan. The linear grouping stays as it is.

In onResume, the branch that posts MainLoadMsg when toPermission is set and NetConstant.hasPermissionAudio is true never resets toPermission, so every later resume posts the event again. I clear the flag before posting. A test should check two things: a reload produces no duplicate folders and never exposes a partial list, and MainLoadMsg is posted exactly once after the permission is granted.